The ad binder for the V9 special section still reaches the network through the old getter-style entry point on AppServiceLocator. It also reads the device identifier through the old getter on DeviceInfo. The rest of the app is moving to property-style access for the shared launch API and for device info. This binder is out of step with that, and it will stop compiling once the old accessors go. Click, show, win-notice, scheme and video tracking and the native ad request should keep working exactly as before. The only difference is that they go through the current accessors.

Today MainV9SpecialBinder calls AppServiceLocator.getApiA() in several places. sendClickTrack, sendShowTrack, the win-notice sender, sendSchemeEvent and the video tracking sender each call fetchUrl on it and enqueue their own callback. The native ad request calls postUrl on it with the JSON body. The device block of HcAdBody fills imei from DeviceInfo.getImei() and falls back to getAndroidId(context). Other binders are switching to AppServiceLocator.launchApi. DownloadEventHub uses it for track and postHcAd, and H5BigBinder now calls launchApi.fetchUrl where it used to call getReportApi().report. So the function-style accessors are probably being retired, and this file has to follow or it breaks the build.

The fix is a straight accessor swap. Each getApiA() becomes launchApi. DeviceInfo.getImei() becomes the imei property, and the null fallback to getAndroidId stays. I keep calling fetchUrl and postUrl here rather than moving to track or postHcAd as DownloadEventHub does. H5BigBinder relying on launchApi.fetchUrl shows that fetchUrl is available there. postUrl is not confirmed anywhere else, so I still need to check that the launchApi interface declares postUrl with the same signature and return type. That way the ad call and its callback handling stay the same. Renaming to the sibling methods would mix a behaviour question into a mechanical migration.

The URL handling must not change. That covers the {TS} substitution in seconds, the escaped ${AUCTION_ID} and ${AUCTION_PRICE} placeholders, the scheme query suffix with clickstm, and the eid/eventData string for video events. The ad endpoint stays on the http URL this file uses, and the callbacks stay as ClickTrackCallback, ShowTrackCallback, WinNoticeCallback, SchemeTrackCallback and VideoTrackCallback. I also need to confirm that DeviceInfo.imei is nullable, as the getter was. Otherwise the elvis fallback becomes dead code or a compile warning, and the Android id would never be used where no IMEI is available.

Other callers of getApiA and getImei across the project still need a look, because removing the old accessors depends on all of them moving. A test should pin down two things. First, each tracking helper requests exactly the substituted URL through launchApi.fetchUrl. Second, the native ad request posts the same body to the same endpoint. It should also check that imei falls back to the Android id when DeviceInfo.imei is null.